The light fixture block has a boolean that picks its variant, but the name says the opposite of what it means. Its own doc comment says the light level is 0 when the flag is true, so "true" is really the unlit fixture. Anyone reading the power-handling code gets the on/off swaps backwards, which makes the redstone logic look buggy when it is not. I want the flag and the vague constructor and neighbour-change parameter names to describe what they actually hold. The block's in-game behaviour must stay exactly the same.

The class keeps a final boolean, currently called isOn, set from the constructor. It feeds func_200951_a with isOn?0:15, so a true value gives light level 0 and a false value gives 15. The doc comment above the field says the same. So the instance where the flag is true is the dark fixture, and the name states the reverse of its meaning.

This matters most in the three places that react to power. In the block-added handler and in the neighbour-changed handler func_220069_a, the code says, in effect, "if this is on and the position is not powered, switch to LIGHTFIXTURE_ON", and "if this is not on and the position is powered, switch to LIGHTFIXTURE_OFF"; the scheduled tick func_225534_a_ has only the first of these. Read literally, that turns an already-on light on. The logic is correct only because the flag really means "off". The fixture lights when unpowered and goes dark when powered. The name is the only thing wrong, so I plan to rename the field and the constructor parameter to isOff rather than flip the boolean's meaning. Flipping it would mean inverting the light-level ternary, every branch, and whatever the registration code passes in. That is more edits and more risk for the same result.

While I am in here, I also want to replace the other unclear names. The constructor's String s becomes suffix, since it is only appended to "lightfixture" to build the registry name. The neighbour-changed parameters blockPos2 and flag become fromPos and isMoving, which say what those arguments carry. None of these names reach outside the method, and the constructor's parameter order and types stay the same. Callers that construct the two variants therefore keep compiling unchanged. It is still worth checking that they pass true for the off variant, because the new name makes that easy to verify at a glance.

The edge cases are all about keeping behaviour identical. The default state set in the constructor, FACING north with POWERED true, is not touched. The replacement states keep FACING from the old state and use flag 2 exactly as before. In func_220069_a, the delay of 4 ticks is scheduled only in the branch that lights the fixture, and the scheduled tick repeats only the unpowered check. The client-side guard on field_72995_K stays in front of each handler. The rename must not swap which ModBlocks constant each branch targets. I will check every use of the field, since a missed occurrence would fail to compile rather than misbehave.

Nothing else in the file reads the field beyond the constructor and these handlers, as far as I can tell. A project-wide search for the old name is still needed, in case anything reflects on it or subclasses rely on it.

A test should pin down the unchanged behaviour. The variant built with true should emit light 0, and the one built with false should emit 15. Removing power from the dark variant should replace it with LIGHTFIXTURE_ON, keeping the same facing. Powering the lit variant should replace it with LIGHTFIXTURE_OFF. After a neighbour change that lights the fixture, a tick should be scheduled 4 ticks later, and it should not flip the block again if power stays off.